Several Android classes use cryptic names that make the code hard to follow. Examples are lock objects named `o` and `od`, setter parameters named `aar` and `vv`, and a misspelled `bp60Deivce` field. Rename them to clear, descriptive names. Behaviour must stay exactly the same; only readability and maintainability should improve.

In SweepGradientView the field `o` serves only as the monitor for `setProgress`, where it guards clamping the progress against `values[0]`. I'll call it `progressLock`. The setters `setArrPer(float[] aar)` and `setValues(int[] vv)` use throwaway parameter names. I'll rename them to match the fields and assign through `this.`. In `setArrPer`, the `start` computation reads `arrPer` right after the assignment, so with a parameter of the same name it reads the parameter. That is the same array, so `start` is unchanged.

The same cleanup applies to the ECG activities. There `o` and `od` guard the acquisition and drawing timer tasks and become `acqLock` and `drawLock`. `bp60Deivce` is fixed to `bp60Device` at every use. Each lock stays a distinct object, so no synchronization scope merges. I still need to check subclasses for references to the old names, especially the protected `bp60Deivce` field. No new test is needed; the build compiling, plus the existing behaviour of progress and ECG drawing, is what confirms it.